The order detail screen no longer builds. Several shared pieces it relies on have changed. The base activity is now BaseActivity and is wired in through Hilt's generated superclass. OrderDetailScreen's parameters have new names. SingleTextDialog takes text instead of message. The view model's UI events now include a successful order-load case. The activity's onNewIntent override also has to match a non-null Intent. Bring OrderDetailActivity in line with these APIs so it compiles again and keeps working the same way, like the other screens that were migrated.

OrderDetailActivity currently extends BaseBindingActivity with a plain @AndroidEntryPoint. It passes order, onReceiptPrintClick, onOrderPrintClick, onCancelClick and onBackClick into OrderDetailScreen. It opens SingleTextDialog.create with a message argument. It overrides onNewIntent with a nullable Intent. Each of these now conflicts with the shared code, so the activity fails to compile. Its behaviour is not wrong in itself.

For the base class I follow the pattern the other migrated activities use, such as BusinessHourSettingActivity and the new menu screens. The annotation becomes @AndroidEntryPoint(BaseActivity::class) and the class extends the generated Hilt_OrderDetailActivity with the binding type argument. I considered keeping BaseBindingActivity with a bare annotation, but that leaves this screen inconsistent with the rest. The generated superclass form is also what lets Hilt inject into a generic base while the binding type flows through.

The screen call is a straight rename. Order becomes model, receipt print becomes onClickReceiptPrint, the order print goes to onClickBillPrint, cancel becomes onClickOrderCancel, and back becomes onClickBackButton. The lambdas keep their bodies: checkPrintable with RECEIPT or ORDER, checkCancellable, and the log plus finish on back. I have to make sure I map the order print to the bill print and not swap the two print types. For the dialog, only the argument name changes from message to text. Title and listeners stay as they are.

The when over OrderDetailUiEvent is used as an exhaustive expression. The new OrderDetailUiEvent.Success.GetOrder case needs its own branch. The order state already comes through collectAsState, so this branch does nothing beyond the hideLoading that probably runs before the when. Finally, onNewIntent takes a non-null Intent to match the platform signature. The existing comment notes that the extra may still be absent, so the null handling of the order id stays as it is. I still need to check the activity's remaining event branches against the current sealed hierarchy. A quick check should confirm four things: the detail screen opens, both print buttons send the right PrintRequestType, cancel still triggers checkCancellable, and a fresh intent still reloads the order.